The bill list screen is hard to read and maintain. Its search wiring, event-bus registration and observer callbacks are written as chains of single-letter calls and package paths whose meaning is unclear. It also still points at the old location of the multi-type adapter and at a shimmer placeholder class it should no longer use. The screen should use the standard, readable RxJava, RxBinding and EventBus APIs and the current adapter and shimmer classes, the same way the member, country-picker and introduce-message screens are being brought in line. Search, the placeholder rows and event handling must behave exactly as they do now.

The fragment wires its search box with two reactive chains. The first listens to text changes and maps each `CharSequence` to a `String`; when the text is non-empty the mapper also adjusts the UI. The chain then sets the subscribe and observe schedulers, drops repeated values, waits 500 ms on the main thread, skips one emission, and feeds the keyword into a first-page search that replaces the list. The second chain listens to the same field's editor actions and closes the search box the same way the cancel button does. Both use observers whose callbacks are all named `a`. Because of that, nothing on the page says which operator is which, and reviewing or changing the debounce or the skip is guesswork.

The cause is simply that these calls go through names like `i.c.a.c.b.b`, `j.b.u.e` and `j.b.r.c.a.a` instead of the public library APIs. I read each link by its position in the chain and its arguments, and the order fits a standard pipeline. `c(mapper)` is `map`, `b(scheduler)` is `subscribeOn`, `a(scheduler)` is `observeOn`, and the bare `a()` is `distinctUntilChanged`. `a(500L, MILLISECONDS, scheduler)` is `debounce`, `a(1L)` is `skip(1)`, and the final `a(observer)` is `subscribe`. The source calls `b(edit)` and `a(edit)` match `RxTextView.textChanges` and `editorActionEvents`, and the event type becomes `TextViewEditorActionEvent`. On the observers, `a(String)` is `onNext` and `a(Throwable)` is `onError`. `EventBus.c().b(this)` and `c(this)` in `onCreate`/`onDestroy` become `getDefault().register` and `unregister`.

I am keeping the translation strictly one-to-one, in the same operator order and with the same 500 ms and skip-one values. I could restructure, for example by pulling the observer out into a local variable the way the country picker does. But the point here is readability without any behaviour change, and reordering `distinctUntilChanged` against `debounce` or dropping the skip would change which keystrokes trigger a search. The skip matters because the text-change stream emits the current text on subscription, and that initial empty value must not fire a search.

The adapter import moves from the `customview.multitype` package to `customview.adapter`. I expect the class API to be the same, since `register` is called identically, but that needs a check across the project. The shimmer placeholder changes from `BillShimmerItem` to the class in `app.shimmer`. That class is also called `BillItem`, which clashes with the bill row `BillItem` this fragment already registers with `BillAdapter`. So I refer to it by its fully qualified name both where the placeholder rows are added and where it is registered with `BillShimmerAdapter`. Each item class has to be registered before items of that class reach the adapter, so the two places must agree or the adapter will reject the rows.

The shimmer loop itself stays as it is: it adds `round(contentWidth / viewWidth) + 1` placeholders, and a zero width still ends in the catch. The other screens, including the member list, the introduce-message activity and the country picker, get the same mechanical rename. The build also needs RxBinding2 and RxAndroid on the classpath, which I should confirm in the module's dependencies.

Tests should pin down the following. Typing quickly triggers one search after 500 ms of quiet. The initial emission does not search. Re-entering the same text does not search again. An editor action closes the search box. Shimmer rows render through `BillShimmerAdapter` and not the bill row adapter. The fragment receives bus events after `onCreate` and stops receiving them after `onDestroy`.